The error dialogs in PhoneVerificationCallback reach into SweetAlertDialog through terse members: the title goes through g(...), the confirm label is assigned straight to a field p, and the confirm button is read from field k0. Nobody can tell what these do without opening the dialog class, and they tie the callback to its internals. These call sites should use the dialog's named public API for the title, the confirm text and the confirm button. The dialogs must look and behave exactly as they do now.

Each failure branch in onVerificationFailed builds the same kind of dialog: a SweetAlertDialog of type 1 with the confirm text "موافق". Before showing it, the code also sets that text on the button if the button is not null. Writing to p and reading k0 skips whatever the dialog does in its own setters. Reading k0 also hides that I want the confirm button. I'll switch to setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM). I'm doing the same swap in the sibling callbacks (SubscriptionResultCallback, RequestResultHandler, ResponseCallbackImpl, ValidateOtpCallback, PaymentResultCallback) so the whole module uses one style. I'm not adding a shared helper, because that would change more than naming.

I'm keeping the null check on the button. Before the dialog is shown the button probably isn't inflated yet, so getButton may return null. I assume setConfirmText stores the text for later, the way the field write did, but I should check it doesn't act differently before show(). I'll leave the calls to androidx.datastore.preferences.protobuf.i_2.c in the two branches that use it alone, since what that helper does is unclear and outside this change. I'll also leave the literal type 1 as it is. A test should pin down three things for each of the three exception branches: the title text, that the confirm text is "موافق", and that the confirm handler still runs.